The view-binding classes in the order module's databinding package look up their layouts and view ids through the order package's own R class. The resource values are meant to come from the shared resources module's R, so these bindings are tied to the wrong R. I want every binding class to resolve its layouts and view ids through one common set of names backed by the shared module. Each binding should keep the same id names, lookup order and field assignments it has now. This matters so resources can be regenerated or moved without editing each binding class separately.

Right now this binding imports com.valdelor.order.R. `inflate` calls `inflater.inflate(R.layout.order_create_demand_dialog, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The bind step runs a chain of `findViewById` calls inside the labelled `missingId` block. Before each lookup it assigns `id` to the next `R.id` value. On the first null it breaks out, so `id` still holds the id of the view that was missing. The order is inputEditText, group, button2, textView2, button3, textView3, button4, switchMaterial, textView4 through textView7, then view through view4. The constructor comment records that fields are filled by argument position, not by id name. For example, `button` holds button2 and `textView3` holds textView7.

The trouble is that the bindings are tied to the order package's R. The resource values belong to com.valdelor.shares.R. The other bindings in this package import the same R, including the dialog video binding and the order shop activity binding, so they share the problem. Pointing each file straight at com.valdelor.shares.R would work for now. But it puts a concrete R package into every binding, and the next move would mean editing all of them again.

So I'm routing every lookup through small holder classes in app.order.res. IdRes and LayoutRes are private-constructor classes with one static int per name, each assigned from com.valdelor.shares.R. The names match the existing R field names exactly, so in each binding only the `R.id.` or `R.layout.` qualifier changes. The lookup order, the variable names, the `missingId` break logic and the argument-position mapping all stay as they are. I'll also update the constructor comments to name `IdRes.button2` and the rest, so they keep describing the same mapping under the new names.

The holder fields copy R's values at class initialisation. If the shared module's R fields are not compile-time constants, which is likely for a library module, the holder fields won't be constants either. That is fine here, because the ids only go to `findViewById` and `inflate` as runtime ints and nothing uses them in a `switch`. It does mean `id` carries the real shared-module value when the block breaks. Whatever reports the missing view afterwards should probably still name the right resource, but I need to check that code.

IdRes must have an entry for every id any binding uses. For this dialog that is inputEditText, group, button2 to button4, switchMaterial, textView2 to textView7, and view to view4. The video dialog needs a subset of those. The order shop binding also needs banner, button, ratingBar, toolbar, button5 and textView8. LayoutRes needs at least order_create_demand_dialog, order_create_demand_dialog_video and order_activity_order_shop. I still have to go through the remaining bindings in the package, find each one's layout and ids, and make sure nothing still imports com.valdelor.order.R.

A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that the holder values equal the shared module's R values, which catches a name copied from the wrong type. A second case should bind a layout with one view removed. It should check that the failure names that view's id, and that `id` is set to the first missing one in the existing order, not a later one.